The screen content classes compare remembered slot values against a project-local `unnamed.EmptyMarker` instead of Compose's own empty sentinel. Every remember check should use the sentinel the composer itself reports, so first-composition detection is correct and the stray marker dependency goes away.

In WeekStartDayScreenContent, the content reads `composer.rememberedValue()` and rebuilds the `WeekStartDaySettingsFragment$onCreateView$1$1$1$1$1$1` effect when the fragment instance changed or the slot equals `EmptyMarker.EMPTY`. That comparison is by identity, so it only works if `EmptyMarker.EMPTY` is the same object the composer returns for an unfilled slot. Nothing here guarantees that. Taking the sentinel straight from `Composer.Companion.getEmpty()` ties the check to the composer and lets me drop the `unnamed.EmptyMarker` import. I keep the `changedInstance` check and the `updateRememberedValue` call as they are.

The same pattern shows up across sibling content classes. Some read `EmptyMarker.EMPTY` or `EmptyMarker.empty`, and others type the result of `getEmpty()` as `EmptyMarker`. Each of these needs the sentinel taken from `Composer.Companion.getEmpty()` and held as `Object`, with the import removed. A test should confirm that the effect is created exactly once on first composition and reused on recomposition while the fragment instance is unchanged.